The national and provincial exam list fragments are hard to read in two places. The list selector is made from a bare numeric colour with a comment explaining that it is transparent. The AreaAdapter constructor calls its list of exam areas "file". Both spots should say plainly what they mean, with no change in behaviour.

In NationalExamFragment the list view gets a selector of new ColorDrawable(0), and a comment explains that 0 is fully transparent so rows show no press highlight. ProvincialExamFragment has the same call without the comment. I'll pass Color.TRANSPARENT instead. It is the same value, so the look of the list doesn't change, but the intent is now in the code and the comment is shorter. Both files need the android.graphics.Color import, which I should check for before building.

The AreaAdapter constructor in each fragment names its List<ExamClassItem> parameter "file", but it holds exam areas. I'll rename it to "areas" and pass that to super. The rename stays inside the constructor, so no callers change. Both fragments carry their own copy of AreaAdapter, so I'll keep them identical rather than pull out a shared class in this tidy-up. Behaviour is unchanged, so a manual check that the lists still render without a press highlight is enough.